The invoice-sharing pipeline in SalesInvoiceViewModel wraps its finally step in an oddly named class, tk.o_2, whose meaning is unclear from its name. This makes the code hard to read and maintain. The same wrapper appears at other call sites. The wanted outcome is that these sites clearly express a standard "do finally" step on the Single, with no change in behaviour.

Right now the chain builds a SingleDoOnSubscribe over the mapped source. It then wraps that in `new o_2(withSubscribe, finallyAction, 0)`, where finallyAction is an InvoiceFinallyAction that runs once the Single ends. The name o_2 and the trailing 0 argument say nothing about intent. From how it is used, it probably behaves like RxJava's SingleDoFinally. The code already imports SingleDoOnSubscribe from the same rxjava3 internal package, so SingleDoFinally fits naturally beside it and reads as what it is.

I'll swap the tk.o_2 import for SingleDoFinally and construct it with only the source and the action, dropping the extra 0. The same swap is needed at the other call sites that use o_2. These include the check-in save, sales order share, delivery order, cash bank history, user access, branch input and menu handlers. Some of those in Java use the fully qualified form, and BranchInputViewModel is in Kotlin. I still need to confirm that o_2's 0 mode really matches SingleDoFinally's semantics. In particular, the action should run once, after success, error or dispose. A test should pin down that invoiceDetail's finally action fires on both success and error.